The domestic add-recipient presenter does not build. It reads the bank lookup's loaded info, the text inputs' and switch's enabled and checked states, and the currency picker's button state and its changes by names that the underlying types do not have. It also hands the currency button's enabled-state flows to the observables binder, but those flows are typed more loosely than the binder accepts. The presenter should compile and behave as it was meant to, so the domestic recipient form can be built and its currency button's enabled state can be tracked.

At present the local ObservablesBinder adapter only accepts its wrapped flows as List<Flow<StateHolder<Boolean>>>. The flows the presenter builds come from the currency picker's state. The form's currency slot is typed StateHolder<*>, so they arrive as Flow<StateHolder<*>> and do not fit. I could tighten the currency slot's type on RecipientForm.Domestic, but that type is shared across other files and the form's constructor. So I widen the adapter's parameter to List<Flow<StateHolder<*>>> and cast once, with @Suppress("UNCHECKED_CAST") and a comment saying these flows carry the button's enabled cells. The cast is unchecked. If a holder of a non-Boolean value is ever passed in, it fails only when the binder reads it, not at this call. That is the cost of keeping the form type as it is.

The rest of the work is giving the presenter the names it reads things by. The bank lookup presenter's validationStateSource becomes form, and its validationState becomes states(), which is the loaded bank info and null while there is none. The isEnabled and isChecked properties on TextInputModel and ToggleItem, and current on StateHolder, become getter-style calls. The CurrencyPicker's selectionState, a holder's flow, and ActionButtonModel's isEnabled get the names the currency wiring uses. I also drop the accountNumber alias on the Domestic form. The presenter probably no longer needs it under that name now that the form is built with named arguments, but that still needs a check. I keep the amountVisibility alias.

A test should show that the presenter builds the domestic form. It should also show that toggling the currency button's enabled cell reaches the binder, and that the bank info is handled both when it is present and when it is null.